Parameter names in the asset reading code are cryptic: `readAsset` takes `f` and `readStream` takes `is2`. Similar one-letter names appear in the dialog host. They should say what they hold, so the string-loading helpers read clearly and are easier to maintain. Behaviour must stay exactly the same.

In AssetStringReader, `readAsset(String f)` opens `f` through the context's AssetManager and passes the stream to `readStream`. It logs any IOException with Timber. `readStream(InputStream is2)` wraps `is2` in a UTF-8 BufferedReader, appends "\r\n" after each line, closes `is2` and returns the text. Nothing is broken. `f` and `is2` simply tell a reader nothing, and `is2` suggests there is an `is1` somewhere. I'm renaming them to `fileName` and `stream`, and I'm doing the same in AbstractDialogHost, where the StringSource field called `presenter` becomes `stringSource` and `c`, `s` and `id` get descriptive names.

This is a rename only. Java parameter names are not part of a method signature, so the StringSource interface, its other implementations and all callers compile unchanged. I still need to rename every use inside each body, such as `am.open`, the InputStreamReader and the close call, so that no old name is left. No new test is needed. The existing tests for asset reading and toast/progress display should still pass as they do now.